Our Rx subscriber classes, including ScheduleEmptyTextBinder, implement an interface with an unclear short name, g.a.n.d_2, through a single-letter method a. Readers cannot tell what they are. They should plainly be RxJava Consumers, so the code reads and wires up like ordinary RxJava.

Right now ScheduleEmptyTextBinder implements g.a.n.d_2 and overrides a(Object), where it reads its fragment and descriptionView and picks the empty-schedule text from an integer state. The interface name says nothing about intent, and the method name tells readers even less. The class is really an RxJava Consumer callback. I'll have it implement io.reactivex.functions.Consumer and rename the override to accept(Object). The body stays as it is, including the unboxing that throws on a null state; that behaviour is outside this task. I keep it raw and fully qualified to match most of the sibling consumers, rather than adding a generic type argument or an import.

The same swap has to happen in every class that implements d_2, such as DaysConsumer, LoginFocusConsumer and AddUpdateOpener. Otherwise the types stop lining up where these objects are passed to subscribe. Call sites and any remaining d_2 references probably need a look too. Consumer.accept declares throws Exception, so narrowing it in the override is fine. A test should confirm that passing each integer state to accept still sets the same description text.